The placeholder entry that keeps the Set<ViewModelProvider> multibinding in CommonForegroundComponent non-empty is built by calling mergedViewModelProviders on an empty set. The result should be one shared empty provider, the same kind the other flow components contribute, so every scope fills its set in the same plain way.

Today emptyMergedViewModelProviders is an @IntoSet @Provides binding that returns mergedViewModelProviders { emptySet() }. That builds a merged provider over nothing, only so the set is never empty. Nearby components are moving off per-scope bridge objects. AppFlowComponent's emptyViewModelProviders and the AuthInApp bindings now call plain code or super instead, and AppFlowComponent contributes a shared emptyViewModelProvider from com.garmetor.core.ui.viewmodel. I want this foreground component to contribute that same value, so all scopes use one placeholder.

I pick the shared constant over keeping the merged-over-empty call. The constant says what the binding is for, and the shared provider is probably cheaper than a new merged wrapper on each call. It also keeps the behaviour the same everywhere. One thing to check is that emptyViewModelProvider really yields no view model for any key, just as a merge over nothing would. Then lookups that fall through to it still fail the same way. The only other edit here is the new import. A test should check that the multibinding still holds this placeholder and that looking up a view model through it gives none.